The login test for each role only checks the numeric role and the displayed name. Nothing confirms that the other identity fields from the login response (user key, organisation id, account name, and the agency's unique value) are actually filled in on the current user. Since the JSON-to-object mapping helper is being reworked, those values need coverage so that breakage shows up in tests.

Today eachRoleLogsInToHome logs in as guide01, agency01, officer01, manager01 and guest01. For each, it asserts only that CurrentUser.getCurrentUser().getUserRole() matches and that the userName view shows the expected name. The current user is probably filled from the login JSON through CommonUtil.getObjectFromJson. That helper is being narrowed to copy only String fields declared directly on the object's class, using json.isNull and json.getString. Without further asserts, the string fields that matter most could silently end up null.

I'm widening each role row with the expected user key (U1001 through U5001) and org id (ORG1 to ORG4). I also check getUserAccount against the login name. The guest row expects an empty org id rather than null. That pins the isNull branch: the fixture must send "" and not JSON null, or the assert fails. After the loop I log in again as agency01 and check getUniqueValue is "L-2001". It sits outside the table probably because only the agency account carries a meaningful value, so a sixth column would be noise for the others.